When a batch of offline messages arrives for a single chat, the presenter decides whether the whole batch is ordinary or an "operate" batch (one that only updates existing messages) by looking at the first message of the unfiltered batch. That message may belong to a different conversation, and batches can mix both kinds. As a result, ordinary messages can go missing from the chat list, operate messages can show up as chat entries, and state updates can come from other conversations. Each kept message should be handled by its own kind, and only this conversation's messages should count.

Right now the offline-message path takes `chatMessageBeans.get(0)`, the first element of the raw batch, and branches on whether its `getOperateContentBean()` is null. If it is null, the whole filtered `receiveBeans` list goes to `mChatView.addChatMessages`, refreshing `currentLastPosition` first when `getOldSeqId() > 0`. Otherwise nothing is added, and `operateMsgIds` is filled by scanning the unfiltered `chatMessageBeans` for catalog 1 entries with a non-empty msgId. So one message, possibly from another conversation, sets the behaviour for the whole batch. A mixed batch either puts operate messages into the list or drops normal ones. The operate scan also picks up ids from other conversations.

I'll classify each message on its own, and only over `receiveBeans`. One pass splits it into normal beans and operate ids, keeping the existing rule: catalog 1 and `TextUtils.isEmpty` false on the msgId. Operate beans of other catalogs are dropped, as they are today. `operateMsgIds` starts as an empty list instead of null. Whatever reads it further down needs a check to confirm an empty list is handled the same way null was. I'm not putting operate beans back into the displayed list. The existing comment already says they only update state and are not shown. The null guard now applies to `receiveBeans.get(0)`, so the code above must keep returning early when `receiveBeans` is empty; I need to confirm that. The `getOldSeqId() > 0` check now reads the first normal bean, not the batch head. I add nothing when no normal beans remain.

Tests should cover a mixed batch where the raw first element belongs to another conversation. Normal messages from this conversation must appear. Operate ids must come only from kept messages, and only from catalog 1 with a non-empty msgId. A batch with only operate messages must add nothing to the view.